The quiz screen misbehaves around timing. A timer tick already queued when the timer is cancelled can still run and end a question that was already answered, skipped or timed out, so it gets counted twice. A pending "next question" step can run after the user has left the quiz. The "total" label may also show the requested count rather than the number of questions actually used. All three should be fixed.

Right now onTimerTick has no guard at the top. When it reaches zero it disables skipButton and ends the question. But the timer's task hands ticks to the main thread, so a tick queued just before cancel() still runs afterwards and can finish the question again. Disabled skip already marks "this question is over", so the tick should return early when skip is off. That is simpler than tracking a separate flag or trying to drain queued ticks. I still need to check that every answer, skip and timeout path disables skip, and that the next question turns it back on; otherwise the timer would stop for good. In the same way, showNextQuestion can be posted with a delay and run after the activity is finishing or destroyed, so it should do nothing in that case.

totalText is set from the raw "number_of_qus" extra before the quiz-id handling. That handling probably adjusts questionIndex, so I'll set the label from totalQuestions once the count is settled. The sibling quiz activities need the same guards. Tests should check three things: a late tick after an answer leaves the skipped count unchanged, a posted step after finish() opens nothing, and the label matches the number of questions asked.